The app lifecycle tracker records whether the app is in the foreground or background, but nothing can react when that changes. Other parts of the app, such as playback and stats handling, need to be told when the last activity stops and when the app comes back. Components should be able to subscribe to these transitions and get one call per real change, not one per activity start.

Today AppLifecycle counts started activities. In onActivityStopped it drops the count, and when it reaches zero or below it clamps to zero and sets state to BACKGROUND. onActivityStarted sets state to FOREGROUND every time, even when the app is already in the foreground. That is fine for callers that only read the state. It is not fine for telling listeners, because they would hear "foreground" again each time a new activity starts on top of another. So I'll guard the start path and only change state, and notify, when the previous state was BACKGROUND. The stop path already fires only at the zero crossing, so notifying there is enough.

I'll keep the listeners in a CopyOnWriteArraySet. It ignores duplicate registrations, and it lets a listener add or remove itself during the callback without breaking the loop. The boolean arguments to onForeground and onBackground come from the existing AppLifecycleListener interface, and I still need to check what they mean there. A test should start two activities and check for exactly one foreground call. Stopping one should give no background call, and stopping both should give one. It should also check what state holds before the first activity starts, since the start-path guard only fires if that initial state is BACKGROUND.